Two chains of default callbacks in the flow listener end in empty methods. The loading-abort chain ends at hideLoading and the slide-idle chain ends at onSliderIdle. Implementers want one more hook at the end of each chain, so a single override catches every upstream event without overriding the intermediate methods.

FlowListener is built from chains of default methods, and each callback forwards to the next. On the abort path, onPaused calls resetToPickupState, which calls onAbort, which calls hideLoading, and hideLoading is empty. On the slide path, onSlideIdle calls onIdle, which calls onSliderIdle, and onSliderIdle is empty. Right now the terminal method is the only catch-all. An implementer who overrides it gets every event from that chain, but it is also a named event in its own right, so overriding it mixes two meanings. I want to add a new empty default at the end of each chain: hideLoading forwards to onLoadingStarted, and onSliderIdle forwards to onSlideMoved. Extending the existing pattern keeps the interface consistent and does not break implementers who already override hideLoading or onSliderIdle.

One thing to handle carefully is that the name onLoadingStarted reads oddly under hideLoading. I keep it because callers may refer to it by that name, but any existing implementer that already defines a method with either new name will suddenly start receiving these calls, so I should search for that. Tests should check that calling onPaused reaches onLoadingStarted, and that calling onSlideIdle reaches onSlideMoved. They should also check that an override of an intermediate method still stops the forwarding past that point.